Extension-authority events with qtype 1, 2 and 3 do not update the chat view model properly: the activity's calls into the view model do not match it, and the flags it writes are not the right per-chat permissions. Each event should set the matching permission so the chat screen reflects it.

In AppChatViewModel, setSilenced, setHidden and setOnlineVisible each turn a Boolean into 1 or 0 and copy it into userInfoFlow as silencedStatus, hiddenStatus or onlineStatus. The extension-authority handler in AppChatActivity, though, dispatches qtype 1, 2 and 3 to updateQtypeOne, updateQtypeTwo and updateQtypeThree, which the view model lacks. Those three qtypes also probably stand for picture permission, call permission and the love-room unlock, so the old fields are the wrong targets. I'll rename the three setters to the names the activity calls and have them write allowPic, allowCall and isUnlockLoveRoom. That is less churn than rewriting the dispatch in the activity, and it keeps the Boolean-to-int conversion and the single-field copy as they are.

On the activity side, the argument should be ExtensionAuthority.isEnable(status), not fromType(qtype). qtype only picks which branch runs, so deriving the flag from it gives the wrong value. I still need to check whether anything else calls the old setter names or reads silencedStatus, hiddenStatus or onlineStatus for these events. A test should check, for each qtype, that the status maps to 1 or 0 on the right field and that the other fields stay unchanged.